When the start of a verse's styled text is trimmed and another verse is then joined to it, the joined text loses its own style. This happens when copying a selection that begins partway through a verse. The trimmed verse keeps a stale style entry, so the style appended for the joined text does not land where the style count says it should. Trimming from the start should leave only the styles that still apply, so that later merges keep the joined verse's formatting.

After styles are dropped, a compaction step sets fNumStyles to numNewStyles and is meant to clear the now-unused tail of fStyleInfo. It calls removeRange(numNewStyles, fNumStyles - 1). The upper bound is exclusive, so the entry at index fNumStyles - 1 stays in the list even though the counter no longer counts it. The list is then one entry longer than fNumStyles says. Anything that appends afterwards, such as MergeSingleVerse adding the next verse's styles, probably puts its entry after that leftover. A lookup by the expected index then returns the stale style. The fix is to pass fNumStyles as the exclusive end, so the list size matches the counter again. I fix the bound rather than have the merge code skip extra entries, because the mismatch is the root cause and every reader of fStyleInfo assumes the two agree. When numNewStyles already equals fNumStyles, the range is empty. I should still check whether other removeRange calls nearby use the same off-by-one.

The test builds "In the beginning God created" with three styles and cuts it with DeleteStart(18, 0). It then merges a verse " the" whose single style has face 3. It asserts the text "od created the", the style starts 0, 2, 3, 10, and that the fourth style, at index 3, has face 3. The class comment also needs updating to cover the start trim, not only DeleteEnd.